The memory-game activities call the ads SDK through short, unclear names such as `c.c.b.b.a.e_2`, `b.i.b.c_2.Z`, `F0`, and single-letter methods like `d()`, `b()`, `c()` and `a()`. Nobody can tell from reading them what they do, and they are hard to match against the SDK's documentation.

The activity should use the Google Mobile Ads SDK's public, readable API instead. Behaviour must stay the same: SDK initialisation, test-device setup, banner loading and lifecycle, and showing the interstitial with a game restart afterwards. The goal is code that people can read, review and upgrade.

Right now this activity imports `c.c.b.b.a.e_2`, `c.c.b.b.a.o` and `c.c.b.b.a.w.c_2`. It already imports `com.google.android.gms.ads.AdView` next to them.

The interstitial is shown with `MainActivity.interstitialAd.d(this)`. Its callback is attached with `b(new c.c.b.b.a.j(){...})`, which overrides `a()` and `b(c.c.b.b.a.a_2)`. Both overrides reload the interstitial and call `recreate()`. This happens in two places: the back-press path and the end-of-game path.

The banner works as follows:
- `b.i.b.c_2.Z(this, new c_2(){...})` initialises the SDK.
- Its callback `a(c.c.b.b.a.w.b_2)` gathers six test-device ids from string resources.
- It applies them with `F0(new o(-1, -1, null, testDeviceIds))`.
- It builds an `e_2` from `e_2.a_2` and passes it to `adView.b(...)`.

The lifecycle hooks call `adView.d()`, `adView.c()` and `adView.a()`.

These names tell a reader nothing, so maintaining the code means guessing. I read the roles off the call sites:
- `d(activity)` shows the interstitial.
- `b(callback)` sets the full-screen content callback.
- `a()` is dismissal, and `b(error)` is failure to show.
- `Z` initialises the SDK, and its callback's `a` is completion.
- `F0` sets the request configuration.
- `e_2` and `e_2.a_2` are the ad request and its builder.
- On the banner, `b` loads, `d` resumes, `c` pauses and `a` destroys.

The plan is to express each of these through the public API with the same meaning. That means `show`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `MobileAds.initialize` with `OnInitializationCompleteListener`, `MobileAds.setRequestConfiguration`, `AdRequest.Builder`, and `loadAd`/`resume`/`pause`/`destroy`.

The one mapping I need to think about is `o(-1, -1, null, ids)`. The two `-1` arguments and the `null` probably mean "unspecified" for the other configuration values. If so, a `RequestConfiguration.Builder` that sets only the test device ids should be equivalent. I'll check the builder's defaults before relying on that.

I'll use fully qualified names for `MobileAds`, `FullScreenContentCallback`, `AdError` and `InitializationStatus`, and plain imports for `AdRequest`, `RequestConfiguration` and the init listener. The old code already fully qualified the anonymous callback type. Full qualification also keeps the callback clearly apart from the activity's own superclass `j`.

The local `adView` inside the init callback shadows the field and points to the same banner. I'll type it as `AdView` rather than the unclear `c.c.b.b.a.i`, which matches the existing import.

The surrounding control flow stays exactly as it is:
- the `MainActivity.interstitialAd != null && App.adsEnabled` guard;
- the `App.adsEnabled` check around initialisation;
- test ids being applied before the banner request is built;
- the null checks in `onResume`, `onPause` and `onDestroy`;
- pausing before `super.onPause()` and destroying before `super.onDestroy()`.

Keeping these means a missing banner or disabled ads still behave as before.

This cannot be done in one activity alone. `MemoryActivity_3_4`, `MemoryActivity_5_6` and `QuestionsActivity` use the same calls and need the same translation, and there are probably more callers elsewhere. `MainActivity.interstitialAd` must be typed as the public interstitial class for `show` and `setFullScreenContentCallback` to compile, and `MainActivity.loadInterstitialAd` probably needs the same treatment; both still need a look. The field `adView` also has to be a real `AdView` so `loadAd`, `resume`, `pause` and `destroy` resolve.

A test should check the following:
- The activity compiles and starts with ads both enabled and disabled.
- With ads enabled, the test-device configuration is in place before the banner request is made.
- Dismissing the interstitial and failing to show it both trigger `loadInterstitialAd` and then `recreate()`, on both the back-press and end-of-game paths.
- The banner receives resume, pause and destroy at the matching activity lifecycle points.